Every screen in the app that talks to the server sends its requests through the shared request dispatcher using a "low" entry point. That name no longer fits how the dispatcher is meant to be used, and it misleads anyone reading a call site about what kind of dispatch is happening. The order detail screen and the other screens that queue order, task, billing, certification and merchant requests should use the dispatcher's current entry point. Their parameters, headers, retry flags and callbacks must stay exactly as they are, so loading, accepting, ending and cancelling orders keep working as before.

In the order detail activity, every server call goes through RequestDispatcher.enqueueLow with an HttpRequest built by HttpRequest.create. These calls load the order detail, its task and its billings, and they approve a cancel, end, cancel or accept a transport order. Each builder sets a URL from TransOrderApi. Most send the order id as "cid". The end request sends it as "orderId". Some add an appFunctionCode header, the read requests set setRetryable(true), and each attaches a ResponseCallback. Nothing is wrong inside these chains. The problem is the dispatcher method they all hand their request to.

The dispatcher's entry point is moving from enqueueLow to enqueueGet. The "low" name probably described a priority or queue tier, while the new name describes the kind of dispatch. Once the dispatcher exposes only the new name, every caller has to follow, or the project no longer builds. I still need to check the dispatcher itself to confirm whether this is a plain rename or whether enqueueGet dispatches differently. Some of these calls change server state: the approval with "approve" set to 1, accept, end, cancel, the billing updates and the merchant key change. If the new method fixes the HTTP method, I have to confirm the server endpoints accept it.

I could keep enqueueLow as a deprecated alias that forwards to the new method. That would let the call sites move over gradually. But the dispatcher is used in many places across the codebase. Leaving two names for one operation invites new code to keep using the misleading one. So I prefer to switch every call site now and leave the builder chains untouched: same URL, same params, same headers, same retry flag, same callback. The change at each site then stays mechanical and easy to review.

The ordering comments in this activity still matter. The task request copies its coordinates and locations from latestOrder, so a detail reply has to arrive before the task screen opens. The loading dialog is dismissed in the callback whatever the reply code is. Neither point depends on the dispatcher method's name. But if enqueueGet queues requests differently from enqueueLow, the ordering between the detail load and the task load could shift, so that needs a look in the dispatcher. The same applies to the billing update and the prepaid request in the billings screen. They are enqueued side by side, not one after the other, and that must stay true.

The same call appears in the transport detail screen, the billing update screen, the set-meal detail screen, the billing selection screen, the secret key dialog, the base-info update screen, the certification screen, and a Kotlin helper that adds personnel. All of them need the same change. A project-wide search for enqueueLow should come back empty afterwards, including in files I have not opened yet.

For tests, I want to pin down that each affected screen still builds the same request: the URL, the "cid" or "orderId" parameter, the appFunctionCode header where present, and the retryable flag. It should reach the dispatcher through the new entry point. A dispatcher-level test should check that enqueueGet delivers both the success callback and the failure callback. On the order detail screen, a check that the loading dialog is dismissed after a non-200 reply would catch any change in how callbacks are delivered.